The OnBack callback's parameters are named differently in every screen that overrides it: action, tag, flag, w, requestCode and so on. Readers cannot tell which argument is the response code. Rename the parameters consistently in this help screen and across the other overrides, so handlers read alike and are easier to maintain.

In this help screen, OnBack takes the response code as action and the third argument as type. It dismisses the dialog and calls loadingFailed unless the code is 800. On 800 it casts the result to HelpDetailsRes and starts MBaseWebFlyActivity. Either way it then passes every argument on to super.OnBack. Nothing is wrong with that behaviour. The trouble is that each override names the same positions differently, so anyone reading a handler has to re-learn which one is the code. I'm settling on what for the first parameter, since several overrides already use it. Here the third parameter becomes msg. Other overrides use msg, hint or error for that slot, depending on how they use it.

This is a pure rename. The 800 check, the order of calls and the arguments forwarded to super must stay exactly the same. The same rename goes through HelpUseInformActivity, PatSearchActivity, ReferralsActivity, ChatActivity and the other OnBack overrides, and comments that said "flag" or "tag" for the code change to say "code". There is no behaviour to test beyond what existing tests cover. A compile plus a check that the 800 and non-800 paths still behave as before is enough.